Our Glide request manager subclass is written against classes and methods with unclear single-letter names (extending `p.c.a.i` and overriding `h`, `i`, `j`, `l`, `m`, `p`). It is hard to read, hard to maintain, and call sites lose their types. It should extend Glide's public `RequestManager` with its real method names and proper generics. Chained calls such as `load(url).centerCrop().into(view)` should keep our builder type without raw casts. Options handed to the manager must still always reach the parent as our own options subclass.

Today the manager overrides `h(Class)` to build a `TranscodeRequestBuilder` from the fields `k_2` and `l`. The bitmap entry point `i()` applies decode-to-Bitmap options. The drawable entry point `j()` casts the parent's result. `l(Object)` and `m(String)` route through `j()` and cast again. `p(options)` wraps anything that is not an `AppRequestOptions` via `new AppRequestOptions().z(options)`. Every method except `p` returns raw `p.c.a.h`, so every result needs a raw cast. Nobody reading it can tell which method is `as`, `asBitmap`, `asDrawable`, `load` or `setRequestOptions`.

I'll extend `com.bumptech.glide.RequestManager` and override `as`, `asBitmap`, `asDrawable`, both `load` overloads and `setRequestOptions`. Each override except `setRequestOptions` gets a covariant generic return of `TranscodeRequestBuilder<...>`. I'm choosing covariant overrides over keeping the parent's return types with casts at call sites. Once `as` is typed and `TranscodeRequestBuilder.apply`/`load` return the subclass, `asBitmap` and both `load` methods need no cast at all. Only `asDrawable` still casts `super.asDrawable()`. That cast holds only if the parent builds its drawable builder through our overridden `as`. I probably rely on that, but it needs a look, because otherwise it throws `ClassCastException`. The constructor call in `as` uses `glide` and `context` directly, and I still need to confirm they are accessible from the subclass.

For `setRequestOptions`, options that are already `AppRequestOptions` pass through unchanged, and anything else is copied into a fresh one with `apply`. That copy needs no cast only because `AppRequestOptions.apply` now returns `AppRequestOptions`, so this class moves together with `AppRequestOptions` and `TranscodeRequestBuilder`. Both get matching public-name overrides. Call sites like `UserProfileBinding` switch to `RequestManager`/`RequestBuilder` and call `load`, `centerCrop` and `into`. Other callers of the old method names probably need the same update.

Tests should pin down four things:
- `load(String)` and `load(Object)` return a `TranscodeRequestBuilder`.
- `asBitmap()` yields a builder whose options decode `Bitmap`.
- `asDrawable()` does not throw.
- `setRequestOptions` with a plain `RequestOptions` stores an `AppRequestOptions` carrying the same settings, while an `AppRequestOptions` argument is kept as the same instance.